The new-friend list adapter casts each element of a friend's student list to ChInfo before reading the real name. That cast is noisy and it pulls in an import only for that purpose. Build the name string straight from the typed list, with the same output as before.

In NewFriendAdapter, when a NewFriend's getStudentList() is not empty, the code appends "(" and then each student's real name. Names are separated by a space, with no space after the last one. Each element is explicitly cast to ChInfo before getRealName() is called, and the ChInfo import exists only for that cast. The no-op cast suggests getStudentList() already returns a list typed with an element that exposes getRealName(). I should confirm that in NewFriend, because if it returns a raw List the code won't compile without the cast.

The fix drops the cast and the unused import. The loop, the separator rule and the ListUtils.isEmpty guard stay as they are, so the displayed text does not change. Making the cast redundant in some other way, for example through a helper, is not needed here. A test should check that a friend with two students renders both names separated by a single space, and that an empty list adds no parenthesis.